Several job tests each swap System.out (and sometimes System.err) by hand to check what a job prints, repeating the same setup and restore code. The cluster status test in the OpenShift jobs tests is one of them. The goal is one shared, consistent way for tests to capture printed output, logs included, so each test is short and restores the streams reliably.

Right now clusterStatusPrintsEveryNodeWithItsPods saves System.out, points it at a ByteArrayOutputStream, runs openShift.getNodeWithStatus() inside try/finally, then restores it and checks for "Node Name: os-node" and "Pod Name: heapster-os NameSpace: kube-system". The Kubernetes deploy test does the same, but it also redirects System.err into the same buffer, because that is where the logs go. I want one capture helper on StandInTestBase that takes a Runnable, redirects both streams into one buffer, and restores both in a finally block. I use a Runnable rather than a callable that returns a value, because the assertNotNull can just run inside the lambda.

For the OpenShift test, this means standard error now also ends up in the captured text. That is harmless, because the test only checks with contains. Both tests lose their ByteArrayOutputStream and PrintStream imports. The helper has to restore the streams even when the job or an assertion inside it throws. The existing contains assertions should still pass.